When someone opens a stored sport from Today or Activity, they get only the details, map and report pages. There is no way to see how each kilometre went. Runners want per-kilometre splits, with the best and average pace over them.

For MTK 2502, fundo/BLE GPS and MTK 2503 sports, the screen needs an extra pace tab that lists each kilometre's pace, a closing total row, and the best and average pace. Families whose data cannot support splits, Alpha and WDB, should not show the tab.

Right now `initFragments` builds a details, a map and a report fragment for each device family. It pairs each fragment with a family-specific presenter, then passes the stored record to every presenter through the setter that matches its type: `setSport`, `setBleSport`, `setAlphaSport`, `setSport2503` and so on. `onCreate` adds the non-null fragments and hides all but details. It also hides the map and report radio buttons when their fragment is null. `onCheckedChanged` shows the checked page and hides the others. There is no per-kilometre view anywhere, and the data to build one comes in three different shapes: 2502 deltas, BLE GPS points, and 2503 records.

The page itself is the same for every family: a best pace, an average pace and a list of splits. So I want one shared `SportPaceFragment` with a `SportPaceContract`, driven by a separate presenter per family: `SportPacePresenter`, `BleSportPacePresenter` and `SportPace2503Presenter`. The existing pages could suggest cloning a fragment per family, but that would triplicate identical view code when only the arithmetic differs. Folding splits into the report presenters would also work, but it would bloat them and tie a new tab to an unrelated page. The fragment calls `createStart` on its presenter in `onCreateView`, and the presenter works the numbers out from its own record type.

In the activity I add a `paceFragment` field. I create it and its presenter in cases 0, 1 and 5, and I leave it null for Alpha and WDB. Then I add it to the fragment loop so it is added hidden like the others. It also needs its own visibility line for `rb_sport_mode_pace` and a `showOrHide` line in `onCheckedChanged`. In the record dispatch, I call `pace.setSport`, `pace.setBleSport` and `pace.setSport2503` in the three branches whose families now have a pace presenter. The Alpha and WDB branches stay untouched, so a null `pace` is never dereferenced there. This is correct only if the record type always matches the device type, which the current dispatch already assumes for the other presenters. The class comment should say which families get the pace page.

There are edge cases. A sport with no points produces a null list, and the fragment simply stays empty. For the BLE family the comment speaks of "fundo with GPS", so it probably only makes sense when the record is a `BleGPSSport`; I should check how case 1 builds its pages before relying on that. Splits have to interpolate within the segment where a kilometre boundary falls, rather than snapping to whole samples.

Beyond this class, the activity layout probably needs the `rb_sport_mode_pace` button. It also needs a `fragment_sport_pace` layout with the best and average text views and the recycler view, plus a row id for each split's pace in the adapter's item layout. That is worth a look when wiring `PaceAdapter`.

The activity test should select the pace tab, idle the looper, and check the best and average texts. It should also lay out the recycler and assert one row per kilometre plus a closing total row, along with each row's pace text. For 2502, giving each delta 700 m means the first kilometre is done at 1400 m and 20 s, so the expected pace is 0'14". For BLE, spacing the GPS points a minute apart at 700 m each puts kilometre 1 at 1000/1400 of 60 s and kilometre 2 at 1000/1100 of the 78 s left. That gives rows of 0'42" and 1'10", with a best of 0'42" and an average of 0'56". Those numbers pin down the interpolation exactly.